The date formatting helper object, DateUtils3, no longer builds against the rest of the project. The locale, time and string-table helpers it relies on now go by different names, and some live in other packages, so its calls and type references no longer resolve. The object needs to use the helpers as they are exposed today. Its behaviour must stay exactly as it is: locale-dependent AM/PM and short-date choices, "today"-relative date labels, and day/month ordering. The point is to get the module compiling again without changing what users see.

Right now DateUtils3 calls LocaleHelper.localeCode() in two places: the AM/PM format selection and formatShortDate. Both compare the result against a string that decode fills into an out array. The relative-date logic builds calendars with TimeProvider.newCalendar(). One of those calendars is truncated to the start of the current day by setting fields 11 through 14 to zero. dateLabel fetches LocaleUtil from ServiceLocator and reads LocaleUtil.localeCode() to decide the order of day, month and year. decode builds a DecodeCursor to walk the cipher table. All of these references point at helpers that have since been renamed or moved, so the file fails to compile.

I want to adapt this file to the current names and leave every algorithm alone. The locale helper is now LocaleHelper in the common package, reached through getLocaleCode(). The locale utility resolved from the service locator is StarbucksLocaleUtil, and dateLabel should read its localeCode(). The calendar factory is TimeProvider.currentCalendar(). The cursor type used inside decode is CipherState. I could add a thin compatibility alias in the helpers instead, but that would leave two names for the same thing. Changing the call sites keeps one source of truth. I also need imports for the two classes from other packages.

The risk is any difference in meaning between the old and new helpers. I still need to check three things. First, that currentCalendar() returns a fresh, mutable Calendar each call. The "today" calendar is mutated with apply, and the date calendar gets its time overwritten, so a shared instance would corrupt both. Second, that getLocaleCode() returns a code in the same form, because it is compared to a decoded, interned string. Third, that CipherState exposes the same fields decode expects. I also need to confirm that ServiceLocator registers StarbucksLocaleUtil under that class key, or the get call fails at runtime.

Tests should pin down several things. formatShortDate should give the same output for the locale that matches the decoded code and for one that doesn't. The relative label should be the same for a date today, one on another day of the same year, and one in a different year. dateLabel's ordering should hold for each locale order value.